The bid-based adapters still take the older standalone tracker entry and config types, while the rest of the ad code passes `TrackerConfig.Entry` and an `AdError2` context. The bid adapters need to accept the same types so every adapter is built the same way.

Today `BidAdapter` takes an `AdFormatHelper`, a `tracker.config.TrackerEntry`, an `AtomicBoolean` and an `adconfig.AdConfig`. It forwards them to `BaseBannerAdapter` and parses credentials from `entry.url`. `ApsBannerAdapter` already receives a `TrackerConfig.Entry`, so the subclasses and their base disagree on types. The fix is to change the base constructor to take `TrackerConfig.Entry` and `AdError2`. Keeping the old types and converting at each call site would just spread adapter code around. I still need to check that `TrackerConfig.Entry` exposes `url` in the same form, and that `BaseBannerAdapter`'s constructor accepts the new pair.

The subclasses `InterstitialAdapter`, `RewardedAdapter` and `ApsBannerAdapter` must move to the same signature. They build their format through `AdFormatHelper.create` or `AdFormatHelper.forFormat` with the new entry, so these probably need to accept `TrackerConfig.Entry`. A test should build each adapter from a `TrackerConfig.Entry` and check that `placementId` and `uuid` are parsed from its url as before.